A "launch_vc_groupbuy_list" launch instruction, coming from server-driven config or a page bridge, does nothing today. It should open the groupon list screen, and the title given in its launch parameters should appear in the list's title bar. Without this, groupon entry points configured by the server lead nowhere. The groupon list test should reach the screen through this launch path rather than building the intent by hand.

The groupon list activity reads its title from the "service_name" extra. The only test for it builds that intent itself, so nothing shows that a JSON launch can reach the screen. LaunchDispatcher has no case for LAUNCH_VC_GROUPBUY_LIST and falls through silently. I'm adding that case: when launchParams is present, it builds an intent for CarlifeGrouponListActivity, maps the "title" param onto "service_name", and starts it with FLAG_ACTIVITY_NEW_TASK, because the context can be the application rather than an activity. CarlifeListJump handles a related launch, but I don't know whether it fits this activity's extras, and the mapping is only one field, so I'm keeping it inline. If launchParams is null I do nothing rather than open an untitled list. If params exist but have no title, optString gives an empty string.

In the test, I dispatch the JSON against the application, pull the next started activity from Robolectric's shadow, and build the activity from that intent. That fixes the whole route in place. I also assert that the list title bar's texts include "团购", so the title mapping is covered, and I keep the existing keyword and list checks unchanged.